When a dropdown popup is open and I tap another tab, the panel that ends up hidden is not the one that was open. The newly shown panel can end up hidden instead. Also, closing an open popup with back drops a refresh that was already pending, so the list is not updated. Switching tabs should hide only the old panel, and back should keep a pending refresh.

When a different tab is tapped while a popup is open, the code sets a dismiss listener, calls popupWindow.dismiss(), and then calls hideView(). The comment in onPressBack says hideView() reads the current selectPosition. By the time we dismiss here, that index probably already points at the new tab. The new popup is also shown from onDismiss, which may run during dismiss(). Either way, hideView() can act on the new view instead of the old one. So rather than go through the index, I take popupWindow.getContentView() and call hide() on it, if it is a ViewBaseAction, before dismissing. That targets exactly the panel that is on screen. A test should switch tabs while one is open and check that the old panel's hide() runs and the new panel stays visible.

In onPressBack, forceUpdate = reflash overwrites any pending refresh that something else has probably set earlier. I change it to OR with reflash so a pending refresh survives, and it is still reset to false afterwards. The doc comment needs to say this too.